The event list screen for programs without registration never tells the user how many filters are active. Its filter badge stays stale, even when something like "assigned to me" is already set or when the filters get cleared. The screen should show the active filter count as soon as it opens and refresh it whenever the filters change, so users can tell their list is filtered.

Right now ProgramEventDetailPresenter's init sets the program and pushes the event filter items to the view. Nothing ties the view to the FilterManager's state, so the total count never reaches the screen. I'll give the view an updateFilters(int) callback. The presenter subscribes to filterManager.asFlowable(), starts with the current manager so the initial count arrives right away, maps to getTotalFilters and applies distinctUntilChanged to avoid repeated identical emissions. Errors go to Timber. The subscription lives in a CompositeDisposable that onDetach clears, so the view isn't held after it goes away. Pushing from the stream is better than having each click handler recompute the count, because filters change from other places too.

The test needs to pin down the ordering. FilterManager is a shared singleton, so the test must call clearAllFilters first to start from a known state. With "assigned to me" set, the count is 1 right after the filter items arrive. Clearing emits a count of 0 before the view's clearFilters callback records zero. Other presenter tests touching FilterManager probably need the same reset.